The field that holds parsed SOAP replies in TopicActivity, and in several other activities and views, is called mAreaList. That name suggests a list of areas, but the field actually holds a generic two-string web-service response: a status array and a data array. Readers get misled. The field should get a name that says what it holds, and behaviour should stay the same.

In TopicActivity, the mAreaList field receives the output of GetVideo_TopicData and GetVideo_Topicsubmit. The code reads index 0 as the JSON array carrying "result" and index 1 as the data array. Nothing about it relates to areas. The name was probably copied from a screen where it did hold areas, and then reused wherever a SOAP reply is parsed: CityActivity, NoticeActivity, PeopleChooseActivity, EaseConversationList and others. I want one consistent name, resultList, in every place the same pattern appears, so a reader sees at once that it is the parsed response.

I could turn the field into a local in each callback, since each use reassigns it before reading. But some classes may touch it elsewhere, and NoticeActivity declares it static, so I keep this a pure rename: same type, same modifiers, same initializer. The null checks and size() < 2 guards that some classes already have stay as they are. TopicActivity still calls get(0) and get(1) without a guard. Adding one is a separate concern, so I leave it out here rather than mix it in. Every reference in each class has to change together, or the build fails. The compiler is the main check here. A quick run of the topic tag and submit screens would confirm the JSON parsing still behaves the same.